In the MT report screen, the field that stores the "home" intent extra is named `prefix`, which says nothing about its role. A reader has to trace it to the back-press logic to learn what it holds. It should have a name that matches its purpose, with behaviour unchanged.

In `onCreate`, `PSMTReport` reads the "home" string extra into a field called `prefix`, defaulting to an empty string when the extra is absent. `onBackPressed` then compares it to "home" and, if it matches, starts the home page by an action string built from the package name with `FLAG_ACTIVITY_CLEAR_TOP`. The Javadoc already says the field holds the "home" extra, but the name `prefix` suggests a string fragment. That is misleading, especially next to the `getPackageName()` concatenation in the same method.

I'm renaming it to `homeExtra` so it matches both the extra key and the comment. The assignment and the equality check are its only uses in this file, so those are the only spots to update. It is package-private, so I probably should grep the project for any outside reference to `prefix` on this class. No behaviour changes: the empty default still keeps `equals` from throwing when the extra is missing. A test only needs to confirm that back with "home" set still launches the home page, and that back without it does not.